The server combo in the J2EE run configuration editor builds its list by fetching every application server and filtering each one against the configuration's integration. The manager can already return servers for a given set of integrations. Have the editor ask for exactly the servers of the configuration's integration, so the filtering logic lives in one place.

Right now the editor's reset path clears myServerCombo, gets every server from ApplicationServersManager.getApplicationServers(), and adds only those whose getSourceIntegration() is identical to configuration.getIntegration(). That duplicates a rule the manager should own. It also uses reference equality, which could drift from how the manager decides membership elsewhere. The manager has an overload that takes an array of AppServerIntegration. Passing a one-element array holding the configuration's integration gives the same list without the editor knowing how servers map to integrations. I keep the null check on serversManager and the final setSelectedItem call as they are.

I need to confirm that the overload's matching is equivalent for this case. It should match on source integration and not, for example, include servers from related integrations. I also need to check how it handles a null integration, since the old loop would have kept servers whose source was also null. A test should pin down that only servers of the configuration's integration appear in the combo. It should also check that the previously chosen server is still selected afterwards.